The trip timeline's clock icon is loaded through an app-specific drawable helper, even though the standard AndroidX support library already does this. That adds an extra app dependency for no benefit. The timeline should load the icon through the standard library and behave the same.

Right now applyLeadingIcon in TripTimelineAdapter gets R.drawable.drawable_clock through DrawableLoader.getDrawable(activity, ...). It then sets the result as the left compound drawable of the TextView with intrinsic bounds. ContextCompat is already imported in this file and does the same job. So I'll call ContextCompat.getDrawable with the same activity and resource id, and drop the app.res.DrawableLoader import. I'm choosing ContextCompat over keeping the wrapper because it is the standard way, and it also removes one more caller of DrawableLoader. That may let the helper be deleted later, but first I need to check its other callers.

I haven't confirmed what DrawableLoader does internally. If it adds tinting, caching, or vector inflation for older APIs, that behavior disappears with this change. I should read the helper before switching. A test should check that the timeline TextView still shows a non-null left compound drawable from drawable_clock.